The lcdui toolkit's classes and methods in javax.microedition.lcdui have been renamed throughout the project. The old names (ChoiceGroup, TextField, Item, ItemStateListener) are gone, and so are methods like addItem, getSelectedIndex and getString, and the itemStateChanged callback. The track draw-mode edit screen still uses the old names, so it no longer compiles. That blocks the whole build, and the sound settings and dialog forms are being moved over at the same time. The screen needs to use the toolkit's current names and behave exactly as before: same items, same defaults, same reactions to changes.

TrackEditScreen extends ActionLabel and listens for both item-state changes and commands. Its constructor registers itself for both and adds a TrackNameField for the track name. It fills a ChoiceGroup with the labels of the levels array and adds the routing, append-end-only and turn-info check items. Then it restores saved state through StateUtil.loadState2. The rest of the class holds getSelectedChoice, saveTrack and itemStateChanged, which decide routing, appending and whether the turn-info check is highlighted. None of that logic is wrong. The file breaks only because every toolkit name it touches has changed.

The mapping follows the renamed toolkit. ChoiceGroup becomes m_2, TextField becomes t0_2, Item becomes i0_2 and ItemStateListener becomes l0_2. The neighbouring forms use the same mapping, with Form as a0_2. On the ActionLabel side, addItemChangeListener becomes I0, addCommandListener becomes z0 and addItem becomes i. On the choice group, append becomes o0 and getSelectedIndex becomes n. getString on the text field becomes D0. The state callback itemStateChanged(Item) becomes b(i0_2), still marked @Override, so the compiler confirms it really implements l0_2. setHighlight on CheckItem is now u. CheckItem probably inherits that method from a renamed toolkit base, while its own setChecked and isChecked keep their names. setHint on the name field also keeps its name. The new short names are unclear to read, but they are what the toolkit now exposes, so the screen has to follow them.

I am not adding aliases or a thin wrapper that keeps the old names alive. The other screens, SoundItemForm, SoundSettingsForm and DialogForm, call the new names directly. A compatibility layer in one place would leave two vocabularies in the codebase. The edit here is mechanical: only identifiers change. The control flow stays as it is: the out-of-range fallback in getSelectedChoice, the trim-and-blank check in saveTrack, and loading state only after all items exist.

A few spots need care. TrackNameField is assigned to a t0_2 field, so it has to extend t0_2 now. I still need to check that this class was moved over too. The choice group is built with the int argument 4 and no initial strings, and o0 takes a label and a null image the way append did. I have to confirm that parameter order is unchanged. The two calls named u must both go to profileCheck: false in the constructor, and doroute inside the callback. Mixing up the single-letter names is an easy mistake here. The super.i calls must keep the same order of items, because the on-screen layout depends on it.

Outside this file, anything else that calls ActionLabel's listener and item methods, or the CheckItem highlight, has to switch names in the same change. That includes the ActionLabel and CheckItem classes themselves, or the build stays broken. StateUtil.getStateItems reads these fields, so its declared types probably need a look as well.

A test should pin down behaviour, not names. After construction the screen should still hold the name field and the check items in order. The turn-info check should start unhighlighted and toggle its highlight with the routing check when the state callback fires. An empty or out-of-range choice should resolve to the first level. A blank name after trimming should keep the current track file.